The main screen tests start a local fake push server for every test and stop it afterwards. This adds setup, teardown and a moving part that these tests do not need. The push library should simply fail fast when it tries to reach the push service. The tests should keep running without depending on a push server.

In setUp, MainScreenTest currently creates a BackendServer and a PushServer. It points the myteacher.base_url and myteacher.push_base_url system properties at their URLs and keeps the old values so tearDown can restore them. tearDown stops both servers. The push server exists only so the push library has somewhere to connect. The main screen tests check screens and dialogs, not push traffic. So the server costs startup time and a shutdown step, and it couples these tests to whatever that fake supports.

I will drop the PushServer field, its import and its stop call. I will point myteacher.push_base_url at a loopback URL on port 9, where nothing probably listens, so connections are refused at once rather than hanging. I keep setting the property instead of clearing it. An unset property would probably send the library to a real default host. Restoring the old value in tearDown stays as is. I still need to check that the push code treats a refused connection quietly. If it does not, a test might surface an error dialog or crash. The tests should still pass with no push server present.